When the loading dialog is built with a downward offset, it moves down but loses the window settings its theme gives it, such as being centred, because they fall back to defaults. The offset should only shift the dialog and leave everything else as the theme set it. Separately, choosing and saving an orientation in the orientation popup when none was saved before should broadcast that choice.

In Dialog_Loading_1's Builder, when deviation_y is greater than zero, the code makes a brand new WindowManager.LayoutParams, sets x to 0 and y to deviation_y, and hands it to window.setAttributes. A fresh LayoutParams carries default values, so gravity and the other attributes the dialog's theme put on the window are thrown away. That is why the offset dialog no longer sits where the theme places it. I will instead take window.getAttributes(), change x and y on it, and set it back. The other option would be to keep the fresh object and copy over the fields I know about, such as gravity. That is fragile, because any attribute I forget still gets reset. When deviation_y is zero or less the block is skipped, so those dialogs keep their current behaviour.

For the test, I build the dialog with an offset of 100 and read the window attributes. y should be 100 and gravity should still be Gravity.CENTER, which is probably what the theme sets and which a default LayoutParams would not have. I will also cover the orientation popup opened with an empty saved orientation. Picking the first entry and saving should broadcast "1000" in the orientation extra. I still need to check that the popup code handles that empty starting value.